The digital speedometer view stores several of its label strings and its cached battery reading in fields with numbered suffixes: maxSpeedLabel2, altitudeLabel2, accuracyLabel2, elapsedTimeLabel3 and batteryLevel2. The numbers mean nothing. They make the fields look like second or third copies of something else, and they make the code harder to read and search. Other labels in the same class, such as distanceLabel and batteryLabel, already have plain names. Please give these fields clear, consistent names. Rendering must stay exactly as it is, in both the landscape and portrait layouts.

Today the view keeps private String fields for its labels. Four of them carry numeric suffixes that mean nothing: maxSpeedLabel2, altitudeLabel2, accuracyLabel2 and elapsedTimeLabel3. Alongside them sit distanceLabel, directionLabel and batteryLabel, which have no suffix. init() fills all of them from the resources. One oddity: maxSpeedLabel2 is read from R.string.maxSpeedLabel3, and distanceLabel from R.string.distanceLabel2. There is also a package-private int, batteryLevel2. Both drawing paths use it to hold the battery percentage, which they refresh at most once every 60000 ms while gpsActive is true.

The suffixes tell the reader nothing. Nothing in the class is named maxSpeedLabel or altitudeLabel, so there is no clash that would need a number to tell two fields apart. I plan to drop the suffix from the four label fields so they match batteryLabel and distanceLabel. batteryLevel2 is different. It is not the live battery level. It is the last value read from GPSManager, and it stays 0 until the first read. Renaming it to plain batteryLevel would hide that fact, so I will call it cachedBatteryLevel. The new name tells the reader the value can be up to a minute old.

I will leave the resource identifiers alone: R.string.maxSpeedLabel3, R.string.distanceLabel2, R.string.altitudeLabel and the rest. They probably live in string resource files and may be translated, so renaming them reaches beyond this class. Keeping this change to field names means no resource file has to change. For the same reason I will not touch distanceLabel, even though its resource ID has a suffix. The field name itself is already clean.

Every use has to follow the rename. Each label appears in the sizing pass and again in the real drawing pass. All but elapsedTimeLabel3 appear in both the landscape routine and the portrait routine, which places altitude, accuracy and battery on one bottom row; elapsedTimeLabel3 appears only in the landscape routine. The battery field appears in the refresh block, in the string conversion and in the red-colour check (below 20) in both layouts. I need to catch every call. A missed one fails to compile, so the compiler will find it. batteryLevel2 is package-private, though, so I still need to search the package for any other class that reads it, and update that reader too. The label fields are private, so they only need checking inside this class.

Behaviour must not change. The red battery colour should stay set for the rest of the frame in landscape, as the comments describe. Portrait should still set red before its sizing pass. Accuracy in landscape is still drawn at viewHeightAdjusted/2-2*rowSpacing, not at the bottom-row offsetY used in its sizing pass. I am not touching any of these quirks here. This is a pure rename.

A test can render both orientations against a fixed set of values and compare the result with the current output. The label text should come from the same resource strings as before. The battery reading should stay at its cached value until 60000 ms have passed. The value should show in red when it is under 20 and stay white at 20 or above. In practice, a clean compile plus a search for the old identifiers across the project covers most of the risk.